The incident action proto type is called IncidentAction2. The name is unclear and says nothing about what the message holds, which is a single user incident event: its owner/target choice and its severity timestamp. I want the proto type renamed to UserIncidentEvent everywhere it is referenced, including the expiry adjuster. The incident and event logic itself must not change.

ExpiryAdjuster stores the DataLoader and the request proto, and takes both in its constructor. In apply(), it reads the incident's latest event and pushes the discretized timestamp to at least that event's severity seconds plus one. The comment's example is that if the latest event is at 1005 s and now is also 1005 s, the new event gets 1006 s. The request field, the local copy of it, the constructor parameter and the type of latest.getProto() all name IncidentAction2. The fix is a pure rename to UserIncidentEvent. The fields and behaviour stay exactly as they are, so the severity null check against ContactInfo.DEFAULT_INSTANCE and the max-plus-one rule are untouched.

The rename has to land together in every file that uses the type, or compilation breaks. That means ClientUserIncidentEventValue's proto and getProto, ShareRequestLoader, EmergencyAssistNotifier, EventDetailsSummary, ClientUserIncident (including its DEFAULT_INSTANCE comparison) and DataLoader's builders and casts. The proto class itself probably also needs a look. Existing tests of ordering should still pass, and one should still pin down that the new event's timestamp stays strictly after the latest one.